The notification view model has fields whose names say nothing about their purpose. `loadingState3` and `detailsObserver2` read like leftovers from copy-paste iterations. Anyone wiring up the details screen or the delete flow has to read the implementation to learn that `loadingState3` tracks detail and delete requests and not the list. I want these members to have descriptive names that say what they track and observe, with the class documentation updated to match. Behaviour must not change: the same requests should post the same loading states and feed the same observers.

Right now NotificationViewModel keeps a public `MutableLiveData<LoadingState2>` called `loadingState3`. It is created inline and again in both constructor-style initialisation blocks. `fetchDetails` and `deleteNotification` post LOADING to it from `doOnSubscribe` and LOADING_COMPLETED from `doFinally`, and `getLoadingState()` returns it. Beside it sits `detailsObserver2`, a `NotificationDetailsObserver` that `fetchDetails` subscribes to. The class comment says details and deletes use `loadingState3` while the list uses the shared `loadingState`. So the numeric suffix is doing the work a real name should do.

The numbers carry no meaning. Nothing shows a `loadingState2` or a `detailsObserver1` next to them, so a reader can't tell why they exist or how they relate to the inherited `loadingState`. I'll rename `loadingState3` to `detailsLoadingState`, since it covers the details and delete requests as opposed to the list. I'll rename `detailsObserver2` to `notificationDetailsObserver`, which matches its type and sits well beside `notificationsObserver` and `deleteObserver`.

I could also fold deletes into a separate LiveData, or point `getLoadingState()` at the shared `loadingState`. The code shows that deletes deliberately share the details loading state and that `getLoadingState()` returns it. Changing either would change what observers see, and the task only asks for clarity. So this stays a pure rename, and I'll update the Javadoc sentence to use the new name.

Every reference inside the class has to move together. That means the field declaration, the two reassignments in the initialisers, the return in `getLoadingState()`, the `doOnSubscribe`/`doFinally` lambdas in both `fetchDetails` and `deleteNotification`, and the `subscribe` call at the end of `fetchDetails`. Both fields are public, so I still need to search the project for outside uses, such as activities, fragments, data-binding layouts or tests that touch `loadingState3` or `detailsObserver2` directly, and rename those as well. If a binding expression references the field by name, the compiler may not catch it until the binding is regenerated, so that search matters. Reflection or string lookups are unlikely but worth a quick grep too.

There are some edge cases. `getLoadingState()` keeps its name, so callers that go through the accessor are untouched. Callers that hold a reference obtained before re-initialisation already behave the way they did before, because the reassignment pattern itself doesn't change. The inherited `loadingState` in `SurveyViewModel` is a different field and must not be confused with the new name during search-and-replace. A careless replace of "loadingState" would hit it.

For tests, the useful assertions are behavioural. Calling `fetchDetails` on a stubbed `ApiManager` should first post LOADING and then LOADING_COMPLETED on the LiveData returned by `getLoadingState()`, and the mapped result should reach `notificationDetailsObserver`. `deleteNotification` should drive the same LiveData through the same two states, whether the call succeeds or fails. Also, the list's shared `loadingState` should not receive these values. If existing tests reference the old field names, they need the same rename so they keep compiling and keep pinning that behaviour.